The subclasses of AbstractTagsLayout use different names for the same overridden hooks. TagsLayout has configureTagText, configureManageTag and configureMoreTag, while DiscoverGeneralTagsLayout has setupView, bindTag and onPositionBound. This makes the contract hard to follow. The hooks should have one consistent set of names across all implementations.

TagsLayout overrides three hooks from AbstractTagsLayout. configureTagText sets the padding and text on a regular tag. configureManageTag attaches a click listener that reads the listener field at click time. configureMoreTag gives the more tag narrower padding. DiscoverGeneralTagsLayout overrides what are probably the same abstract methods under other names. Since both are @Override, the abstract signatures in the base class must be changing at the same time. I'm settling on bindTagData for putting an item's data into a view, setupTagView for one-time view setup, and setupMoreView for the overflow indicator. The new names describe what each hook is for. Adding aliases alongside the old ones would just leave two vocabularies in place.

This is a rename only. The method bodies, padding values and click behaviour stay the same. I still need to update the abstract declarations and their call sites in AbstractTagsLayout, and search for any other subclasses. Compiling is the main check that every override still matches. A test can confirm that tags still get their text and padding, and that the manage tag still receives a listener set after configuration.